When an existing course is updated, its stored course type is always reset to 0, whatever type the incoming course carries. New inserts keep the real type. Updates should keep the course's actual type so that records stay consistent no matter which path wrote them.

In the update branch of CourseStorage, the UPDATE statement sets course_type, but the parameter array puts a literal 0 in that slot instead of c.type. The comment explains this as matching a filter in getEffectCourse. Every course that goes through an update therefore loses its type. The insert path writes c.type, as the new comment describes it, so a course reads differently depending on whether it was first inserted or later updated. The fix is to bind c.type at index 9, the same way the other fields are bound, and to reword the comment. Rewriting the SQL or dropping the column from the update would also leave stored types stale.

One concern is getEffectCourse. If it really filters on course_type being 0, updated courses with a non-zero type may now drop out of its results. I still need to check whether that filter should change or whether the result is wanted. category_name and second_category_name are still not touched on update. A test should update a course whose c.type is non-zero and check that the stored course_type equals it, the same as after an insert.